The "Not enough coins!" alert test checks only the toast's wording. The notifier is configured to show its text in App Inventor's orange, and nothing would catch that colour going missing or wrong. I want the test to also confirm the alert appears in that orange.

Today aPackageAboveTheCoinsShowsNotEnoughCoins opens Get with 120 coins and taps the 150-coin package. It then reads the latest toast's view as a TextView and compares only its text to "Not enough coins!". After that it checks the label and TinyDB still hold "125" and advances time. Notifier1's colour is probably stored as the word pair {-14336, 0}. The first word, -14336, is 0xFFFFC800, an opaque orange. If the conversion into the toast's text colour broke, this test would still pass.

I keep the cast toast view in a local so I can assert both its text and getCurrentTextColor() against 0xFFFFC800. I add a short comment tying the hex value to the stored words, so the constant isn't a mystery. The other assertions stay as they are.

The StartApp print helper changes alongside this. It falls back to "(no picture)" when a non-text view has no content description. That doesn't affect this test.